The background send task inside the anti-tamper layout, and the matching one in the auto-protect switch layout, carries an SMS-specific name that probably does not describe what it does. Give both a neutral, consistent name so readers aren't misled, with no change in behaviour.

Today each click cancels any previous SmsAsync held in the async field, builds a fresh one and runs it with executeOnExecutor. Here that uses AsyncTask.SERIAL_EXECUTOR; the auto-protect layout uses a new cached thread pool. The class name ties the task to SMS. Its doInBackground works through mSendCommandDAL and mCommandModel, so the SMS label probably overstates what it is. I'm renaming the inner class to a plain, transport-neutral name in both layouts at once, so the two stay parallel and nobody assumes one is special.

This is a rename only. The field type, the constructor call and the class declaration change together. The cancel-then-recreate logic, the executor choices and their comments stay as they are. SmsAsync is a package-visible inner class, so any reference to it from elsewhere in the package still needs a look before this is finished. Nothing new needs a test. The check is that the project builds and that clicking still cancels the prior task and starts one new task on the same kind of executor as before.